When the app is cold-started from a link (for example a project URL) while My Stuff is the tab the user last used, the link can end up lost. The tab shown first gets replaced by the stored tab once that is read, and the page the link opened goes with it. A link at a cold start should open and stay in the tab that is actually shown. Separately, files shared into the app for upload leave their staged copies behind after the upload finishes. Those copies should be cleaned up.

Today NavigationTabManager shows the default tab in init, then launches a coroutine on the activity's lifecycleScope that reads the stored tab and shows it unless a `selected` flag was set by `select`. A launch intent's link is routed in onResume into whatever tab is current. So at a cold start the link can land in the default tab, and then the asynchronous read swaps in My Stuff and the link's page is gone. The flag only guards explicit selections, not links routed into the current tab. Rather than add more guards around the race, I read the stored tab synchronously with runBlocking on `selectedTab.first()` before showing anything. That puts the right tab in place before onResume handles the intent, and the `selected` flag and the default-first step can go. Blocking briefly on a DataStore-style read at startup probably costs little.

For uploads, SharedFilesViewModel stages through HotwireFileProvider into its own directory, and nothing removes the staged file. Staging through UploadFileManager.stageFileForUpload presumably puts the copy where the upload worker deletes it when done. That still needs a check in the worker.

The tests should pin two things. A cold start with My Stuff stored and a project link keeps that location after the looper idles, not just momentarily. After a shared file's upload, no "report.txt" remains anywhere under filesDir.